The comment module still relies on its own local helpers for the host-package check, server requests, and logging through long-named methods such as info, error and warn. These no longer line up with the shared platform utilities and logger API. The comment code should use the shared facilities throughout, so it builds against them and behaves the same whether or not it runs inside the host package.

In CommentController, verifyPublish picks check type 17 inside the host package and 19 outside it, and verifyReply picks 21 or 23. Both decide this through HostPackageUtils.isHostPackage(). clearRealNameResult logs through AppCommentType.INSTANCE.info before it looks up the "RealName" module. The rest of the comment code is moving in the same direction. AccountInfoHelper switches from HostPackageUtils.isHostApp to DeviceUtils.isHostPackage, and logging moves to the short i/e/w methods. So this file should make the host check through DeviceUtils.isHostPackage() and log with i. I am not adding a wrapper around the old helper, because the other callers are dropping it too, and keeping two sources for the host decision could let publish/reply and account lookup disagree.

The four type values and which branch gets which must not change. Only the source of the host decision changes. The HostPackageUtils import is replaced by one for HMSPackageUtils. Whether anything in this file actually needs that class still needs a look. Tests should cover that verifyPublish passes 17 or 19, and verifyReply 21 or 23, depending on the DeviceUtils host result. They should also check that clearRealNameResult does nothing and does not throw when the "RealName" module lookup returns null.